The UI and navigation classes type their callbacks and restart lambdas with the unclear `Y2` function types, such as `Y2.Function0`, `Y2.Function1`, `Y2.Function2` and `Y2.a_2`. These should use Kotlin's standard function interfaces instead. Then the host, settings and chip content classes, the activity, and the screen helpers all agree on one well-known callback type, and can pass callbacks to each other and to other code without odd types in between.

`ScreenHostContent` is the restart lambda for either `screenHost` or `NavigationHost`. Its two constructors differ only in the order of `onBack` and `navigator`, and that order picks `kind`. It implements `Y2.Function2`, and it holds a `Y2.Function0` and a `Y2.Function1`. `ScreenContentKt.screenHost` and `NavigationHostKt.NavigationHost` are being moved to `kotlin.jvm.functions.Function0` and `Function1`. So are `MainActivity`, `SettingsRowContent` and the others. If this class keeps the `Y2` types, its fields no longer line up with the parameters those functions expect. The fix is to import the three standard interfaces and change the `implements` clause, both constructor signatures, the fields, and the locals in `invoke`.

I keep the constructor shapes exactly as they are. Changing the parameter types still leaves `(Function1, Function0)` and `(Function0, Function1)` as distinct overloads. `MainActivity` still calls `new ScreenHostContent(onBack, navigator, 0)`, which gets kind 1, the NavigationHost. I don't change the flag handling in `invoke`. Other places that still refer to `Y2` types, such as other screens, probably need the same change and need a look before this compiles cleanly. A test should construct both overloads. It should check that argument order still selects the right `kind`, that each host receives the same callback objects, and that `invoke` returns `Unit.INSTANCE`.